Our community screen tests reach into binding fields and click views directly, even hidden ones. So they can pass while a button or label is off screen, and they cannot see whether the invitations tab's empty note shows. The tests should find and tap controls by their visible text, the way a user does, and check what is actually on screen.

PeopleWalk now offers texts(), which collects every TextView's text under a view whether or not it is shown, plus row helpers and idle(). The tests go around it. They call DataBindingUtil.getBinding to press acceptButton, and they check binding fields such as membersButton.isShown and actionButton. That ties the tests to binding names that don't always mean what they suggest. For example, the join button is the requestToJoinCommunityLayout FrameLayout, and its label is a separate TextView. It also lets a click land on a view that the user cannot see.

I'll add a walk that returns the TextView with an exact text match. It skips any subtree that is not shown, has zero width or height, or has no global visible rect. That way "Join" that slid away or hid counts as absent. Tapping climbs from that label through its parents to the first clickable one. So a text inside a FrameLayout button still clicks the frame. If no label is found, tapping throws an AssertionError that lists texts(), which makes failures readable. After the click it calls idle(). The tests should pin down three things. The invitations empty note is absent while invitations exist and appears once the last one is accepted. It shows on no other tab. Members appears and Join disappears after joining.